The comment list adapter, and several other screens, fetch theme colours and reach the app-wide event bus through helpers with opaque names: `d0.b_2.b(...)` for colour lookups and `jg.b_2.b()` for the bus. Nobody reading the vote-tinting or vote-click code can tell at a glance what these calls do, or whether they behave like the standard ones. I want these spots to use the standard AndroidX colour lookup and the event bus library's default instance directly. Behaviour must stay identical: same tint colours, same blend mode, same event sent after a vote.

In the comment adapter, the vote-state method tints the icons according to `item.getVote()`. "up" tints `voteUp` green, "down" tints `voteDown` pink, and anything else tints `voteDown` gray, always with `PorterDuff.Mode.SRC_IN`. The two click handlers work the same way. Each returns early if either vote flag is already set. Otherwise it tints its icon, bumps the count, sets the click flag and hands the item to `jg.b_2.b().g(item)`. Every colour comes from `d0.b_2.b(getContext(), R.color.x)`, a helper whose name says nothing. The bus accessor is just as unclear.

These helpers are used with a (context, colour resource) signature and a singleton-style accessor. That matches the usual compat colour getter and the bus's default instance. So I'm calling `ContextCompat.getColor(getContext(), ...)` and `EventBus.getDefault()` directly rather than wrapping the old helpers in a new, better-named utility. A wrapper would just add a second indirection over calls every Android developer already recognises. The same substitution is happening in the home fragment, the bourse step fragment, the loader fragment and the shop adapter. The drawable helper `d0.b_2.c_2.b` is becoming `ContextCompat.getDrawable` in the places that use it. Keeping the pattern uniform across those files is the point.

I'm leaving the method called on the bus alone: `.g(item)` stays as it is. Whether `g` really resolves on `EventBus`, and whether it is equivalent to a normal post, still needs a look before this compiles cleanly. The same applies to the `f`, `k` and `m` calls used in the loader fragment. I also have to add the two imports to the adapter. `getContext()` could in principle be null when the compat getter runs. The old helper received the same argument, so nothing changes there.

A test should pin down three things. A comment with vote "up" gets the green tint on `voteUp`. "down" and any other value tint `voteDown` pink and gray respectively. A click on an unvoted comment increments the right count, sets its flag and delivers exactly one event carrying that item. A second click does nothing.